When I swipe the photo pager to a page whose thumbnail has not scrolled into view yet, the thumbnail strip does not reliably highlight it and can fail outright. Any page I reach should leave exactly its own thumbnail selected, with the strip scrolled to it.

Right now `onPageSelected` clears selection on every entry in `thumbnailAdapter.getHolders()` and then calls `setSelect(true)` on `getHolders().get(position)`. The comment there assumes holders are indexed by page position and cover every page. That assumption probably does not hold: the holder list is most likely filled only as rows get bound, just as the like list elsewhere treats only bound rows as having a holder. With a long photo set, `get(position)` can run past the list's end, or the index may not match the page.

I could guard the index, as the like list does, but then the selection on unbound pages would simply be lost. Instead I keep the selection flag on the photo data. I clear it across `getPhotos()` and set it on `getPhotos().get(position)`, which has one entry per page. The existing `notifyDataSetChanged()` then redraws whatever is bound, and `smoothScrollToPosition` stays as it is. I still need to check that the adapter's bind reads the flag from the photo item and does not keep its own state on the holder. A test should page to the last photo in a set longer than the visible strip, then assert there is no exception and exactly one photo is selected.